When an in-app update install fails, the cleanup step looks up the package installer again from the context instead of using the one the install itself was using. The lookup should happen once and be shared by the install and the cleanup, so a half-written session is abandoned through the same installer.

Today the install coroutine in Updater gets context.packageManager.packageInstaller inside the try block. That local is out of scope in the catch block, so the catch fetches the installer a second time before calling abandonSession(sid). It works, but the same object is looked up twice, and the cleanup depends on a lookup that can fail on its own. That second failure would be swallowed by runCatching, and the session would be left in place.

I am moving the installer lookup above sid and the try block, so the catch can call installer.abandonSession directly. The trade-off is that if getting the installer itself throws, that throw now happens outside the try. It would not be turned into State.Failed and would not set retryAfter, so I should check that this is acceptable. A test should make session creation or writing throw, then check that abandonSession is called on that same installer when sid >= 0, and that State.Failed and retryAfter are still set. The comment edits elsewhere are only rewrapping.